Across the app, toast calls pass a bare `0` as the duration argument to `ToastUtils.show`. In `DiscoveryNatureFragment` this happens in every "TOAST" status branch of the network callbacks. Elsewhere it shows up in activities, adapters, managers and view models. A reader cannot tell what the `0` means without remembering Android's duration constants. The behaviour is fine today. What I want is for each of these calls to say its intent by naming the short toast duration explicitly. The code would be self-describing, consistent across Kotlin and Java files, and harder to break by accident.

Right now every "TOAST" status branch in `DiscoveryNatureFragment` calls `ToastUtils.show(activity, result.message, 0)`. This covers the coach name lookup, the company count, the banner load and the other result handlers. The `0` is a magic number. On Android, `Toast.LENGTH_SHORT` has that value, so the toast is already short. Nothing at the call site says so, though, and a reader could take the `0` for "no duration" or some custom flag in `ToastUtils`.

The obvious fix is to replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast` where it isn't already imported. This keeps the exact same value, so runtime behaviour stays as it is. I considered adding a no-duration overload to `ToastUtils` that defaults to short. I also considered a project constant. Both add surface area and hide the platform semantics behind yet another name. Using the framework constant directly is the smallest, clearest change. It also matches what `ToastUtils`' third parameter most likely expects. I should glance at its signature to confirm it takes an `Int` and passes it straight to `Toast.makeText`.

The same pattern appears in many other places, in both Kotlin and Java. It shows up in `CcAudioPublishActivity`, `CcTeacherPublishActivity`, `SpeechTextManager`, `MaterialsPreviewManager`, `HomeworkDetailActivity`, `RecommendMenuAdapter`, the course note chapter activities, `QrcodeScanRouter`, `LiveViewMode`, and the schoolbag and team score list fragments. Each one gets the same substitution, plus an import where the file lacks one. The two publish activities don't get a new import here, so I need to confirm they already import `Toast`. I should also search for any remaining `, 0)` calls to `ToastUtils.show`, including the overload that takes a string resource id, as in `HomeworkDetailActivity`. Literal `1` calls, if any exist, would map to `LENGTH_LONG`.

There isn't much to test behaviourally, because the value is identical. The main check is that everything compiles with the new imports and that no unused-import or ambiguity warnings appear. A lint rule or a grep check that flags integer literals passed as the `ToastUtils.show` duration would pin the convention down. Manually, a "TOAST" status response should still show a short toast with the server message.